RemoteProxy, the base class for our binder proxies, is hard to read. Its parameters and locals carry meaningless names like `str`, `i` and `obtain`, so you can't tell which parcel is the request and which is the reply. The one-way transaction passes a bare `1` as its flags argument, which hides its meaning. Please make the class self-documenting so future maintainers can follow the transaction flow at a glance. Behavior must stay exactly the same, because every proxy subclass depends on it.

Right now RemoteProxy keeps a binder and an interface descriptor. createRequestParcel obtains a parcel and writes the interface token into it. transactForResult and transactVoid obtain a second parcel, call transact with flags 0, then call readException. transactForResult returns the reply and recycles it only when a RuntimeException is thrown. transactVoid always recycles both parcels. The code works, but the names tell you nothing. The `i` argument is the transaction code, and every `obtain` local is either the request or the reply depending on the method. In transactOneway, the literal `1` appears as both the code and the flags argument, so the two ones look alike even though they mean different things.

I'll rename the constructor argument to `descriptor`, the code parameters to `code`, and the locals to `data` and `reply`. Those names match the binder's own terms, so the flow reads naturally. In transactOneway I'll swap the flags literal for IBinder.FLAG_ONEWAY, which is the same value and states the intent. I'll leave the transaction code `1` alone. It's a protocol value this class hardcodes, and giving it a name would mean making up a constant whose meaning I can't confirm from here.

The constructor parameter now shadows the field, but the assignment already uses `this.`, so nothing changes there. Nothing outside the class needs to change, because parameter and local names aren't part of the API. The recycle paths, the flags of 0 on the two-way calls, and the try/finally structure all stay as they are. No new test is needed beyond the existing proxy tests. If anything gets pinned down, it should be that the one-way call still passes code 1 with the one-way flag and a null reply.